The entity insert binder still extends an unclearly named base class, com.bumptech.glide.f_2, and imports SQLiteStatement and Intrinsics from packages whose origin is unclear. The companion update adapter and the classes that pair them are moving onto Room's adapter types, and this binder has to move with them. Otherwise the upsert pairing cannot be built and the project will not compile. Each type must keep producing the same INSERT text and binding the same fields, so that every table's rows are still written correctly.

EntityInsertBinder picks a table by its type field, which runs 0 to 13, with anything else falling through to Pokemon. It overrides c() to bind an entity's fields and o() to return the INSERT SQL. Its base class is com.bumptech.glide.f_2, called with super(0). The SQLiteStatement it imports comes from a package just named sqlite, and Intrinsics from runtime. UpdateStatementAdapter is already being moved to androidx.room.EntityDeleteOrUpdateAdapter with bind() and createQuery(). EntityTables and ServiceHolder now pass both adapters into androidx.room.EntityUpsertAdapter. So this binder has to be an androidx.room.EntityInsertAdapter, or those constructors won't type-check.

The fix is to extend EntityInsertAdapter, call the no-argument super(), and rename c() to bind() and o() to createQuery() so they override Room's abstract methods. The imports switch to androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. I'm keeping both switch bodies as they are. The type field's comment warns that c() and o() must use the same numbering, and this move should not touch that. The RepositoryHolder constructor still pins the type to 13 for Grunt, which matches the adapter's constructor that now also takes RepositoryHolder.

I still need to check any other callers of c() or o() and point them at the new names. I also need to confirm that SQLiteStatement's bind methods match the calls inside bind(). A test should run an upsert through EntityUpsertAdapter for a few types, including 14, the Pokemon fallthrough, and check that rows land in the right columns. It should also check that a conflicting insert turns into an update.